The friends sync job still uses the old database calls: runInTransaction, the single-letter c() save method, and Cache.findByKey. The rest of the sync jobs are moving to the current DatabaseTransactions and model API. FriendsSyncJob needs to move with them so it compiles against that API and keeps saving friends, followings and the "friends" cache marker as it does now.

Right now FriendsSyncJob.onSuccess runs a transaction through DatabaseTransactions.runInTransaction. Inside it, each user and a Friend for that user are written with the unclear c(databaseWrapper) method. A Following is added only when user.isFollowed() is true and Following.isFollowing finds no existing row. Last, a "friends" Cache entry is created if Cache.findByKey returns null, and FriendsLoadedEvent(true) is posted. FollowersSyncJob and FollowingsSyncJob are being switched to DatabaseTransactions.execute, save(databaseWrapper) and Cache.find, so these older names probably stop matching what the shared classes expose.

I'm keeping this a rename and nothing more. The duplicate check on following rows stays as it is, and so do the guard on the "friends" cache key and the event posting. Doing it any other way would change sync semantics in a migration that is not about behaviour. Any other callers of findByKey or c() still need a look. A test should check three things after a repeated sync: followings are not duplicated, exactly one "friends" cache row exists, and the event is still posted.